Several parts of the plan overview screen use local and parameter names that hide what they hold. Helpers that render a plan take their argument as `it`, which looks like a lambda receiver. Other locals are named after the wrong concept or shadow keyword-like words. Anyone reading or changing this fragment has to stop and work out what each value is. I want these names to describe their contents, with no change at all to what the screen shows or does, so the file is easier to maintain.

The fragment has several private helpers, setHikeDate, setAddress, setTitleAndDescription and setImages. Each takes a GetPtv2PlannedTrailByIdQuery.Ptv2PlannedTrailById and names it `it`. In Kotlin `it` normally means the implicit parameter of a single-argument lambda. Using it as an ordinary function parameter makes each body read as if it sits inside a closure. That is misleading here, because some of these bodies contain real lambdas. In setHikeDate, the early return goes through `date ?: let { ... }`. That `let` is called on the fragment itself, so inside those braces `it` would silently become the fragment and hide the parameter. The braces don't use `it` today, but the trap is there. In setImages, the URL collection loop uses a `let` with an explicit `image` name, which only stays clear because someone remembered to name it.

I'm renaming the parameter to `plan` in all four helpers. The click handler further down already uses `plan.title` when it builds the maps link, so the same name keeps the file consistent. Every use of the old parameter in those bodies moves to the new name: plannedToHikeOn, startAddress, title, description, bodyLocale, images and thumbnailUrl. setHikeDate reads plannedToHikeOn twice, once into `date` and again when it builds the text. I'll leave that as it is rather than fold it into `date`. This is a naming pass only, and changing the expression would mix in a behavioural edit.

There are a few other locals to fix. In visibilityChanged, the Boolean is called `public`. That compiles, since it is only a soft modifier, but it reads like a visibility declaration. I'll call it `isPublic` and pass it to viewModel.updatePrivacy unchanged. In the offerings callback, `sale` becomes `isSale` so it reads as a predicate. The condition itself stays the same: anything other than a current identifier of "standard", including a missing current offering, still counts. In the setup code, `staticList` only describes how the list was built, so it becomes `buttons`, since it holds the overview buttons handed to OverviewButtonsAdapter. In the maps handler, `geoCoordinate` actually holds a full URL with a label, not a coordinate, so `mapsUrl` is more accurate.

I considered a larger restructuring, for example passing individual fields instead of the whole plan object, or merging the helpers. But the request is readability without behaviour risk. A pure rename keeps every call site, argument order and side effect as it is. These are private helpers and locals, so callers elsewhere are not affected. The call sites that pass the plan into these functions are positional and need no edit, though I should still check that none of them uses named arguments.

There are a few edge cases. Every reference inside each renamed function must move with the parameter. Any leftover `it` inside the `let` block in setHikeDate would now quietly bind to the fragment instead of failing to compile, so I have to scan those braces closely. In setImages, the inner lambda already uses `image`, so nothing collides with `plan`. The comments describing behaviour, such as the two-character region rule or the thumbnail inserted at index 0, stay accurate as written.

Since nothing about behaviour should change, tests should pin the behaviour the names now describe. visibilityChanged should call updatePrivacy with true only when the string equals TrailVisibility.Everyone.toPrettyString(), and with false otherwise. The upsell card should be set to the sale state when the current offering is null or has any identifier other than "standard". The hike date view should be hidden when plannedToHikeOn is null. A clean compile plus these existing paths passing is enough here.